Adjust analytics events are sent from several places using raw six-character event tokens typed inline, such as "3bp95m" or "lvdfjj". Nobody reading the code can tell which event a token means, and a typo or a changed token has to be hunted down in every file. Every tracking call should refer to the events by readable, centrally defined names, and the events that fire should stay exactly the same.

In MainModel, the code that updates whether ads can be shown fires AdjustUtil.trackEvent("3bp95m"). It does this when the first channel button (R.id.rb_1) is selected, ads were not already showable, and the remaining ad count is above zero. trackAdsEvent switches on nowType and sends one hard-coded token per case, with cases 3 and 4 sharing one token. RechargeItemViewModel and RewardedVideoListener also pass raw tokens. I'm moving the tokens into constants in com.lanlalin.adsoversea.config.AdjustConstant. Their names, like rev9_view and ins3_trigger through ins6_trigger, describe the placement and the action. I'm keeping the plain trackEvent call rather than adding a per-event helper on AdjustUtil, because a helper for each event would bloat that class and the constant name already says what the call means.

What matters most is that each constant holds the exact string it replaces. One mismatch would quietly send analytics to the wrong event or to none, and nothing would fail. That includes keeping the shared value for cases 3 and 4 in trackAdsEvent. The import has to be added in every file that changes. A simple test should check each constant's value against the old literal, and could also call trackAdsEvent for each nowType to confirm the expected token goes out.